The pager state type is referred to by an opaque name, o0_2, throughout the UI code, and some places pass it around as d_2. That makes pager-related callbacks hard to read and keep consistent. Every use should refer to it by one clear name, PagerState.

In ComposeCallWrapper, case 6 unpacks its captures: a list of days of the week, then capture1 cast to o0_2 as the pager state, then a Function1 and a Function3. The name o0_2 says nothing about what the object is. Other places also declare constructor parameters as pager.d_2 while storing them in fields of type o0_2, so the same object shows up under two unclear names. I want one readable type everywhere. Here that means changing the import and the cast in case 6 to PagerState.

The cast has to agree with whatever the creator of this wrapper stores in capture1. That code probably sits in one of the other pager-using screens being renamed along with this one, and it still needs a look. The other screens and callbacks also need the same import, field and constructor changes, and any remaining d_2 references have to go. I am keeping the rename mechanical so behaviour stays as it is. A test should build the case-6 wrapper with a real pager state and check that invoking it does not fail on the cast.